Sharing a report to outside apps misbehaves in two ways. The link is glued straight onto the end of the message text with no break, so it runs into the last word. Tapping share a second time on the same screen opens the chooser twice: once at once with the old link, then again when the new link arrives. Each tap should open the chooser exactly once, with the freshly requested link on its own line. The blood pressure curve and fetal heart report descriptions should also be checked, so that their numbers read correctly.

Today the callback in AbstractCloudShare takes the link the server returns, stores it with shareInfo.setUrl, and then calls share(). share() builds the ACTION_SEND intent. If the content already contains the url it uses the content as it is. Otherwise it appends the url directly after the content. doShare() shares at once whenever shareInfo.getUrl() is non-null. The first tap has no url yet, so the subclass asks the server and the callback shares. But the callback has now written the url into shareInfo. On a second tap, doShare sees that stale url and fires the chooser right away, and the subclass's new request makes the callback fire it again. That is two choosers, and the first one carries the old link.

The cause is that a per-request value lives in shared state. I'll stop writing the server's link into shareInfo and pass it as an argument instead: share(String url). The callback calls share((String) data). doShare calls share(shareInfo.getUrl()), and only when prepareShare itself set a url, meaning there is nothing to ask the server for. I could clear the url after sharing instead, but that still lets state leak if a request is in flight. It also blurs the line between a link the subclass fixed up front and one fetched per tap. Passing the url keeps each link tied to its own request.

For the text, the rule about content that already contains the url stays. Otherwise I insert a newline before the url, unless the content already ends with one, so a subclass that ends its text with "\n" does not get a blank line. Empty content (null becomes "") does not end with a newline, so it would get a leading "\n" before the url. That is acceptable but worth knowing. The class comment should say that the link goes on its own line, and the callback's comment that each requested link is shared once.

In the test, the existing expectation for the fetal movement list already has "\n" before the link, so it agrees with the new rule. I'll add a helper that reads ShareInfo's private description field by reflection, because the chooser never shows that text. The blood pressure curve description should read "From 03-12, 30 days of Blood pressure: 12 measurements, 3 abnormal", and its shared text should end with "\n" plus the link. For FetalHeartShare, I'll insert a row with avg_fetal 151 and measure_duration 3725 and put it in DataCache. Its description should read "Average fetal heart rate 151.0, 1 h 2 min 5 s". Whether the subclasses produce these strings today still needs a look, and they may need adjusting.

The second-tap test uses BloodSugarCurveShare and shares through the chooser twice. The second text must end with "\n" and the "/share/view/1" link. After idling the main looper, no further activity may have been started. The server must have recorded exactly two share requests, which shows that each tap asked once and that nothing fired from stale state.